The accounts journey tests don't cover two things members rely on. One is that a pending item shows up in an account's paginated history and opens its detail. The other is that choosing another membership from the More page actually moves the app to that membership. Both are missing today, so regressions in either could ship unnoticed. Add journey coverage for each.

The existing accounts journeys log in, open Everyday Checking, and check posted entries such as "Bookshop" and "Check 1042". Nothing checks pending transactions. The infinite history view model is being taught to put the sub-account's pending transactions under their own header ahead of the records, when the bank config turns them on. So the first journey opens Everyday Checking, waits for "Power Utility", taps it, and expects the pending detail, shown by the "pendingACH.ach.companyName" key. That confirms the item is in the paginated list and also routes to the pending detail rather than the posted one.

The second journey opens More, taps "Ann Carver", picks "Carver Family Trust", and then waits until "Ann Carver" is gone before checking the trust name. Waiting for the trust name alone would pass before the switch, because it is already on the picker. The change-account response's deviceID probably becomes nullable so the switch response parses; the server fixture should still be checked. The switch probably posts work to the main looper, so the wait idles it with ShadowLooper in 100 ms slices under a 15-second limit instead of only calling waitForText.